Click handlers across the app open links and actions through several different entry points: handleAction, doAction, executeAction, handleHref, and INSTANCE.execute. This scatters navigation behaviour. All of these callers, including this VIP group card's click handler, should go through one shared action entry point, so that opening an action works the same way everywhere.

Right now the card's click handler reads the string stored under the style_click_wrap_data tag. When it is non-empty, it passes the string to ActionFactory.handleAction. Other holders call doAction, executeAction, handleHref or INSTANCE.execute for what looks like the same job. Having this many variants makes it hard to be sure they all behave alike. I am moving every caller onto one dispatcher in the ndaction package, so that action handling lives next to the action types themselves.

For this file the change is small. I swap the import, and the call becomes ActionDispatcher.open with the view, the tag and a null third argument. The StringUtil.isEmpty guard stays, so empty tags are still ignored. A test should check that a non-empty tag is dispatched exactly once and that an empty or null tag does nothing. The null third argument's meaning and default behaviour still need a look in the dispatcher. Callers that used NdAction.appendParam move to ActionEntity.